The domain classes' hashCode methods each hard-code the multiplier 29, including BenefitPlanCoInsLMT. The value should be one shared, named value that these methods refer to. That keeps the classes consistent and easier to read, and computed hashes must stay exactly as they are today.

Today BenefitPlanCoInsLMT.hashCode adds the hashes of the string forms of the ID and the plan, counting null as an empty string. It then multiplies the sum by a bare 29. Sibling classes such as BenefitPlanCoIns and BenefitPlanCoPay repeat the same literal. I want every one of them to use a shared named constant, so there is a single place that states the multiplier. Rewriting each method around a helper would work too, but it changes more code than the goal needs.

The constant must stay 29. If it did not, the worked examples would be wrong, such as ID 12 with a null plan giving 1569 and then 45501. Hashes of objects that already exist would also move. I still need to check where the constant is declared, so that this class and the others that extend different base classes can all see it. I will update the example comment to use the new name. A test should pin 45501 for ID 12 with a null plan, and 0 when both the ID and the plan are null.